ConexionService, the foreground service that keeps a driver connected, sends location updates, watches for silence and brings MainActivity forward, has no tests. The shared base for tests against the local test server can start and stop that server, wait for the main looper and store a session, but cannot put a driver online the way the app does. I want tests to sign in, go online through the real Conectarse screen, and then check what the service sends to the server, what it shows in its notification and which screens it opens. The service must also be torn down cleanly after each test.

Today the base class starts the fake server in `iniciarServidor` and stops it in `detenerServidor`. It offers `esperar`, which repeatedly sleeps 20 ms and idles the main looper until a condition holds, because Volley and OkHttp answer on their own threads and post back. It also offers `guardarSesion`, which stores a session as LoginActivity does. Nothing in it reaches ConexionService. Under Robolectric, `startService` and `startActivity` only record intents, so a test that taps the button sees nothing happen on its own.

I want a `conectar()` helper that goes through ConectarseActivity instead of building the service with a hand-written intent. That way the intent extras and the preconditions the screen checks stay the real ones. For that path to succeed, the helper grants fine and coarse location, allows drawing overlays through ShadowSettings, and gives the GPS provider a last known fix. The fix carries the current `time` and `elapsedRealtimeNanos`, because a stale fix may be rejected. It then waits until the button is shown, clicks it, and waits for a started-service intent. It takes that intent and builds the service with `create().startCommand(0, 1)`.

The service then starts MainActivity, probably binding to the service from it. Robolectric's `bindService` connects nothing unless a binder is registered. So I get the binder from `onBind(intent)` and register it with `setComponentNameAndServiceForBindService`, which is how the system would bind it. The MainActivity controller is built from the activity intent that ConectarseActivity recorded and is returned to the test. ShadowMediaPlayer throws on unknown data sources, and the service or activity probably plays sounds. So I install a media info provider that declares every source with a short duration before anything runs.

Later screens arrive as further MainActivity intents carrying an `id` extra such as "Conexion", "GPS" or "newTrip". On a device, a singleTop activity on top gets them through `onNewIntent`. `recibir` reproduces that. Inside `esperar`, it pops each next started activity and passes it to `main.newIntent` when its component is MainActivity. It stops once the intent's `id` matches. Intents for other components are dropped along the way. A `cadaVuelta` hook runs before each look, so a test can advance the looper clock. This is what makes the 30-second silence watch testable without real waiting.

Teardown has to destroy the service before the server shuts down, as `stopService` would. Otherwise its socket and location listener outlive the test. I keep the controller in a nullable `servicio` and call `servicio?.destroy()` in `detenerServidor`. A test that destroys the service itself, to check that the socket closes, sets `servicio` to null so it is not destroyed twice. `app` and `locationManager` become getters, and `ubicacion` builds fixes, so tests can also simulate movement.

The tests that use this should pin down several things. The notification title is the app name. The socket authenticates and "Conexion" opens. A simulated location reaches the server as the chofer's position and moves the first map marker. Thirty seconds of silence opens "GPS". A trip request is timed against the server clock sent by "sendDate", so the progress bar's max lands near the expected remaining time. Destroying the service closes the socket. A second test should shut the server down and check for "Desconexion", a red notification with the disconnect icon, and a visible error button.